The static helper classes behind the failable consumers are named inconsistently. Some carry a "Utils" suffix, others drop the "Failable" prefix. The long consumer's helpers should follow the same Failable…s naming as the int, bi and object consumer helpers, so readers can find them predictably.

LongConsumerChain delegates its work to a static helper class, FailableLongConsumerUtils. The accept method calls acceptBoth on first, second and the value, catches any Throwable, and rethrows it through sneakyThrow. The andThen method calls the helper's andThen with this and after. Across the package the sibling consumers are moving to helpers named after the interface plus an "s": ComposedIntConsumer uses FailableIntConsumers, ComposedBiConsumer uses FailableBiConsumers, and RethrowingConsumer and ChainedConsumer use FailableConsumers. The long helper's "Utils" name is the odd one out.

The fix is to point both call sites at FailableLongConsumers and leave the behaviour alone: the try/catch, the sneakyThrow rethrow and the argument order all stay as they are. The helper class itself has to be renamed to match, and any other references to FailableLongConsumerUtils still need a search. A test should pin down three things: accept runs first and then second, a checked throwable escapes unwrapped, and andThen still produces a working chain.